Several parts of the home screen misbehave. With four or more banner ads the banner shows no pages at all instead of the first three, each with its dot. An empty reply for the top ad slot or the limited-time deal should leave those views as they are, while the other ad slots still fill in. After the home tab's view is rebuilt, the limited-time countdown should still drop one second per second. Tapping a blank cell in the recommended-goods grid, even when logged in, should open nothing. The tests should pin down each of these behaviours.

The banner test currently records a bad result as if it were correct. It feeds one, two and four ads and expects pager counts of 1, 2 and 0. The third dot, ad_dot2, is expected to be hidden every time. So the banner code probably handles a reply only when it has between one and three entries. Anything longer falls through, and the pager gets no pages. What I want is to take up to three ads and ignore the rest, with one visible dot per page. The test should then expect 1, 2 and 3 pages, show ad_dot2 only when there are three, and keep ad_dot3 gone in every case. A single cap at three is clearer than a special branch for each count. I also want a short reply to stay correct. The sibling test on the lucky-draw banner, which feeds two ads and expects ad_dot2 hidden, suggests the same pager code is shared and must not over-index.

The second gap is empty replies. If GGlist for types=2 or XSQKlist comes back with Types "1" and an empty date array, the handlers probably index into the array and throw, or clear views they should leave alone. The outcome I want is narrow. The other ad slots still load, so ad_pic2 and ad_pic3 get click listeners and zggg_title2 gets text. ad_pic1 gets no listener, and xsqk_title stays empty. The test waits on the slots that do load first, then checks the ones that should stay untouched. Checking in that order avoids a race where the assertion runs before any reply has arrived.

The countdown matters because a fragment's view can be rebuilt while the fragment object survives. I suspect each onCreateView starts another ticker, or posts another runnable on the same Handler, without stopping the old one. That would make the card count two or more seconds per second after a detach and attach. The fix is probably to keep only one ticker for each fragment and stop it when the view goes. I will confirm this against the fragment's lifecycle code before choosing where to stop it.

To test it, I detach and attach the HomeFragment with commitNow, wait for the title and a positive remaining time, and sleep four seconds. Then I compare the seconds shown before and after, computed from day, hour, min and sec. A window of 2 to 6 keeps the test tolerant of scheduling jitter. It still catches a doubled tick, which would count about eight seconds and break the upper bound. Real sleeping is slow, but the ticker probably uses real time, so faking the clock would not test the actual behaviour.

The grid test pads two real items out to four cells. Before, it ran logged out, so a click on a padded cell could never show whether it starts a detail activity. I will log in first, click cell 3, and assert that no activity has started. The item click listener then has to skip cells without a spid rather than build an intent from empty data. The rest of that test, the failure toast and the empty gallery, stays as it is.

Elsewhere the related fixes need their own tests: tab recreation, the coupon button losing its listener once used, and a cursor close override in the picture-pick test. I will keep this file to the home screen and use assertFalse, assertNull and shadowOf for the new checks.